Pressing back on the PhotoVault home screen is meant to always land on MainActivity_New in a fresh task, whatever screens came before. Today the clear-task request has no effect, so leftover activities can survive beneath it and the back stack comes out inconsistent.

In onBackPressed, PhotoVault_Home_Activity calls super, which finishes it, then starts MainActivity_New with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK. The existing comment claims back always ends at MainActivity, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag does nothing, and only CLEAR_TOP applies. So if MainActivity_New is not already in the stack, other activities below this one can remain.

The smallest fix is to add NEW_TASK next to CLEAR_TASK and keep the existing setFlags(CLEAR_TOP) call. I could drop CLEAR_TOP, but that flag is harmless, so I leave it in place to keep the change narrow. I also rewrite the comment so it says why NEW_TASK is needed. A test should check that the started intent carries both CLEAR_TASK and NEW_TASK, targets MainActivity_New, and that the home activity has finished.